The getter names on AppComponent do not describe what they return. getNetworkMonitor returns an AssetManager, getDeviceInfo returns a DriverDailyManager, getLogger returns a VtHttpClient, and most of the others are just as misleading. Every component that pulls from the app graph, including the form-dialog injector for SwitchEquipmentDialog, has to carry a comment that explains the mismatch, or the reader has to look up the return type. That makes the injection code hard to review, and it is easy to wire the wrong dependency. Each getter should be named after the type it returns, and every caller should read correctly.

Right now DaggerFormDialogComponent's injectFormDialog fills SwitchEquipmentDialog through several appComponent getters whose names have nothing to do with their types. The asset status util comes from getNetworkUtil, which returns an AssetStatusSync. App utils come from getStringUtil, the driver daily util from getDeviceInfo, the equipment util from getNetworkMonitor, and user utils from getSyncUtil. A Javadoc above the method exists only to warn the reader about this. The wiring itself is probably right, but nobody can tell that from the names. The fault is in the AppComponent interface, not in this dialog.

Renaming at the source is the better fix. I could keep adding explanatory comments at each call site, as this file and the AppComponent Javadoc already do, but that spreads the confusion further. Instead I rename each getter after its return type: getAssetStatusSync, getAppUtils, getDriverDailyManager, getAssetManager and getUserUtils, plus the rest of the interface. Then I update AppComponentImpl's overrides to match, without changing which provider each one returns. Once the names are honest, the warning comment in this file has nothing left to explain, so I delete it. The Javadoc on getDriverDailyManager in AppComponent mentions the form-dialog component and should refer to injectDriverDailyUtil.

This is a pure rename, so the compiler will find every stale caller. DaggerEquipmentComponent uses getSyncUtil and getNetworkMonitor and needs updating, and probably several other generated components, DVIR and the exception dialog among them, need the same. I need to be careful that each call site keeps receiving the same type it got before, since only the name changes. A reasonable test injects a SwitchEquipmentDialog from a fake AppComponent and checks that each field receives the instance returned by the getter matching that field's type, with the null checks still in place.